When dragging the terminal's resize handle horizontally, the width limits (content floor, screen fit, 1.5 cap) are applied by the drag handler itself, separately from the normal layout pass. This duplicates the bounding rules, so the two can drift apart. Drag resizing should end up with exactly the same width limits as every other layout.

Right now updateTerminalResize computes pcFactor, derives a raw width from TerminalScale.widthFromDrag, builds a fit capped at 1.5 via TerminalScale.fitWidthScale, and clamps with effectiveWidthScale and minWidthScale(fit) before calling relayout(). That repeats the floor and fit logic in a second place, and any change to how relayout bounds the width would make the drag land somewhere different. My plan is to store the raw widthFromDrag result in terminalWidthScale and let relayout() apply the floor and screen fit. I still need to confirm that relayout really does this, including the 1.5 cap, because the drag path will no longer do it. Bounding only at layout time also means a width loaded from a saved layout goes through the same rules.

There are edge cases. saveLayout() now probably writes the unclamped value. And because widthFromDrag works from resizeStartWidthScale, dragging past a limit stores a value beyond it, so dragging back may not shrink the panel until the pointer gets back inside the range. Vertical body snapping is unaffected. A test should drag well past the screen fit and below the content floor and check that the displayed width stops at each limit, matching a plain relayout.